The immersive-mode checks in the Unity activities compare the SDK version against a bare 19, spelled out with the full package path each time. I want those checks to say plainly which Android release they target, consistently in every activity, so the intent is obvious and behaviour stays exactly the same.

Right now this activity checks `android.os.Build.VERSION.SDK_INT >= 19` in three places. In `onCreate` it gates `UiChangeListener()`. In `onResume` and in `onWindowFocusChanged` it gates `setImmersiveMode(true)`, and the focus check also requires `hasFocus`. The YunOS activity has the same pattern, plus an extra check in `onConfigurationChanged`. Nothing is functionally wrong. The literal 19 just hides that these calls need KitKat.

I'll compare against `Build.VERSION_CODES.KITKAT` and use `Build` unqualified. That constant is 19 and is inlined at compile time, so every comparison behaves as before, including the `>=` bound and the `hasFocus &&` short-circuit. I could move the check into a shared helper method, but that changes structure in two classes for little gain, so I'm keeping it to a like-for-like swap. Each file probably needs an `android.os.Build` import, and I still need to check that. A test should confirm immersive mode is applied on API 19 and skipped on API 18.